The option-list code for the warning-message options is hard to read because its constructor parameters and locals carry placeholder names such as i, immutableList, mutableState and function1. Someone reading OptionListContent cannot tell at a glance which value is the callback, which is the list of options, and which is the selected index. The same problem affects SelectOptionAction and the four option item classes. Give these parameters and locals names that say what they hold, with behaviour unchanged, so that reviews and future edits are less error-prone.

OptionListContent takes an int, an ImmutableList, a MutableState and a Function1, and stores them in fields named selectedIndex, options, selectedState and onSelect. The constructor parameters, though, are named i, immutableList, mutableState and function1. Inside invoke, the composable body reads onSelect and options into locals named function1 and immutableList. It checks them with composerImpl.changed, changedInstance and changed(selected), and only builds a new SelectOptionAction on a change or an empty slot. That action goes to ButtonComposables.Button, and ChipContentLambda receives the list and the index. None of this is wrong. The names just hide the meaning that the field names already carry.

The fix is to rename, not to restructure. I rename the constructor parameters to match the fields, and I give the locals in invoke the field names onSelect and options. The local `selected` already reads well, so I leave it. I leave the z2/z3/z4 change flags and the P remembered value alone. Keeping the scope small keeps the result easy to check.

The other files should match. SelectOptionAction's constructor gets onSelect, options, index, selectedState and kind, in their current order. The trailing int that OptionListContent passes as 0 becomes kind. FirstOptionItem, SecondOptionItem, ThirdOptionItem and FourthOptionItem each forward an int and a BookingAttendeesModel to IconOptionItem. Those parameters become labelRes and icon, since the INSTANCE fields pass R.string resources and, apart from SecondOptionItem's directly built BookingAttendeesModel, IconProvider icons. The one risk is a mix-up in the constructor assignments, such as swapping options and onSelect, or index and kind. I'll check each this.x = x pair.

A test probably doesn't add much here, because behaviour doesn't change. If there is a compose test for this list, it should still show that tapping an option calls onSelect with the right item and updates selectedState. It should also show that the remembered action is rebuilt only when the callback, the list or the index changes, or when the slot is empty. The existing tests should pass without edits.